The join-member success screen picks the "APPJoinFinishMsg" regulation through the `stream.ListFilter` helper, while the other join-member and checkout screens are moving to one shared stream-style list helper. Make this screen use that shared helper too, so list filtering reads the same everywhere.

Today the regulation callback in JoinMemberSuccessFrag wraps the response list with `ListFilter.from(...)`, filters on the type "APPJoinFinishMsg", and falls back to a new empty RegulationBean via `firstOrDefault`. The other fragments are switching from the unclearly named `e2.b_2` calls (`f`, `c`, `d`, `e`, `h`) to `ListStream.of(...)` with `filter`, `map`, `firstOrDefault` and `toList`. Leaving this file on `ListFilter` keeps a second helper alive for the same job. Since `ListStream` already offers the same `filter` and `firstOrDefault` chain, I only need to change the import and the entry call from `from` to `of`.

The behaviour must stay the same. The guard on `isSuccess()` and a non-empty list stays, and a list with no matching type must still yield an empty RegulationBean. A test should confirm that the matching bean is picked and that the empty default is returned when no bean matches. I still need to check whether anything else uses `ListFilter` before removing it.